RingtoneFileManager's listener callbacks are fragile. onRingtoneFileAdded, onReloadRingtoneFiles and onRingtoneFileDeleted iterate the live listener list, so a listener that registers or unregisters itself (or another listener) from inside a callback changes the list mid-loop and can fail with a concurrent-modification error. Listeners should be free to add or remove listeners during a notification, and every notification should still reach the listeners that were registered when it began.

Each notification in RingtoneFileManager holds mListenerGuardian and runs a for-each over mListeners. Some of these loops run with the manager lock still held and one runs outside it. Either way, the callback runs on the caller's thread, and so does any add or remove call a listener makes from inside it. If the guardian is reentrant, as the comments in RingtoneMgrWrapper say of their lock, the lock does not stop that re-entry. The list then changes under the iterator, which most likely throws ConcurrentModificationException for an ordinary list. The same pattern appears in ContactsManager, SystemConfiguration, SimplePlayer, RingtoneMgrWrapper and CRBTManager, so I am fixing all of them the same way.

I will have each loop iterate a fresh ArrayList copy of mListeners and keep the lock as it is. This keeps the fix local to the notification sites, and the add and remove methods stay untouched. A copy-on-write list would also work, but it changes the field's type in every class. Deferring add and remove until the loop ends would need extra bookkeeping. With the copy, a listener removed during a notification still receives the rest of that notification, and one added during it waits for the next. That seems acceptable. A test should register a listener that removes itself in onRingtoneFileAdded, then check that no exception is thrown and that every other listener registered at the start is still called. Matching tests for deletion and reload belong with it.